In the news list, dates and descriptions disappear for good once scrolling starts. If a row is used for an item with no date (or no description), every later item shown in that recycled row also loses its date or description, even when it has one. The layout should still be able to turn these fields off by shipping them as GONE. Beyond that, each item should show its date and description whenever it has them, however rows get reused.

Right now the adapter decides whether to show the date by checking holder.date.getVisibility() == View.VISIBLE. It checks the description the same way. That visibility is supposed to be the layout's switch. But the adapter itself sets these views to View.GONE when an item has a null date, a time of 0 or below, or an empty description. The holder is kept with the row and reused, so the next bind reads the GONE the adapter wrote a moment ago, not the layout's value. From then on that row never shows the field again. The switch and the per-item state share one piece of data, and that is the bug.

My fix is to read the layout's choice once, when NewsViewHolder is built from the freshly inflated view. At that point the visibility still reflects the XML. I store it in two booleans, showDate and showDescription, and bind tests those instead of the live visibility. The bind logic otherwise stays the same: still VISIBLE when allowed and present, GONE otherwise. I could instead set the views back to VISIBLE before each check, but that would throw away the layout's GONE switch. The comments need small wording changes so they describe the inflated layout, not the current view. A test should bind an item without a date and then one with a date to the same holder, and check the date is visible the second time. It should also check that a layout shipping the date or description as GONE never shows it.